When slot 19 of the diamond toolbox repair menu already holds a different item, pressing repair still moves a listed item out of slot 18. Slot 19 is then overwritten with that item, and its old count carries over, so the player's items in slot 19 turn into something else. Repair should only put an item into slot 19 when that slot is empty or already holds the same item as slot 18. Otherwise both slots should stay as they are.

Right now `execute` looks at only one thing before running the fifteen per-item checks: that slot 19's count is not exactly 1. When a check matches, it builds a fresh `ItemStack` of the matched item with slot 19's old count plus one and writes it into slot 19. The existing comment admits that the previous item in slot 19 is never compared. So if slot 19 holds two of some other item, those two become three of the listed item. I'll keep this fix in the outer gate and not touch the fifteen branches. I'll add a second condition: slot 19's stack has count 0, or its item (`m_41720_`) equals slot 18's item. A check only matches when slot 18 holds that listed item, so comparing against slot 18 is the same as comparing against the matched item, and it avoids repeating the check fifteen times. The lookup follows the same pattern as the existing player, `Supplier` and `Map` lookups.

When the entity isn't a player or no slot map is exposed, the new condition returns true. That way it doesn't block anything the count check already lets through, and the branches do nothing in that case anyway. The comment inside the branch also needs to change: it should say slot 19 can only hold this item or nothing, so only the count carries over. The test should put one listed item in slot 18 and two of a different item in slot 19. It should then confirm that after a repair press, probably a single one, slot 18 still holds 1, slot 19 still holds 2, and slot 19's item is unchanged.